The pay-ready screen no longer builds against the shared payment library. The library's payment-flow factory, its result callback and its payment-method constants have changed shape, but the fragment and its view model still use the old ones. Both Google Pay and EasyWallet checkout on this screen need to build and behave as before on the library's current API.

Right now `PayReadyFragment` gets its flows from `PaymentFactory.buildPaymentFlow(...)` and overrides `onPaymentData(paymentData: PaymentData)` with non-null data. `PayReadyViewModel.handlePrime` still switches on `PaymentMethod.WEB_VIEW` and `PaymentMethod.GOOGLE_PAY`. The fragment already passes `PaymentMethod.GooglePay` and `PaymentMethod.EasyWallet`, so the view model is the part lagging behind. The library's factory method is now `createPayment`, and the callback delivers `PaymentData?`. So I am renaming the call sites, widening the override to nullable, and mapping WEB_VIEW to EasyWallet (the web-view flow) and GOOGLE_PAY to GooglePay in every `when` branch, including the error path. I am not adding a shim in the library, because other callers probably already use the new names.

With nullable data, I still need to check how the rest of `onPaymentData` and the prime request use `paymentData`. A null value must not crash after the progress is shown. I am also making `repo` internal so tests can reach it. A test should pin `handlePrime`: a null callback does nothing, `GooglePay` only publishes the prime, and `EasyWallet` sends the trade order and reports the outcome even when `sendTradeOrder2` throws.